In ResInitBeanCoat.getCacheLossInfo, the local that holds the PatchProxy.proxy result is named dispatchResult, while the codebase is settling on proxyResult for the same pattern. The name should match the others so that the early-return guard reads the same in every class.

Right now getCacheLossInfo calls PatchProxy.proxy with the params array, index 93 and CacheLossInfo.class as the return type. When the result's isSupported is true, it returns the cast result. Otherwise it falls through to the dcInsuranceLossInfo delegate. The only problem is the local name dispatchResult. The same guard in ResponseInitLossCoat, ResponseInitLoss, ResponseCarModel and RequestCacheBean is being renamed to proxyResult, so this one should follow. I keep it a pure rename: the proxy arguments, index 93, the cast and the fallback body all stay exactly as they are. I am not pulling the guard out into a helper, because every method passes a different index and the return types vary.

The rename is local to the method, so nothing else has to change here. The other classes that use the guard probably get the same rename, and I should still search for any leftover dispatchResult. A test only has to confirm that behaviour is unchanged. With a redirect that is supported, the proxied result should come back. Without one, the result should come from the delegate.